The top bar setup in TransSelectDataActivity calls QMUITopBarLayout through unclear single-letter methods, p() and u(...). Other screens have the same problem. It should use the library's readable calls for adding the back button and setting the title, so the code can be understood and kept in line with the other activities.

In initView, TransSelectDataActivity gets the top bar with findViewCached(ViewIds.topBar). It calls p() and attaches a listener that runs finish(), and it calls u("选择数据") for the title. These names are unclear, and judging by use they stand for QMUITopBarLayout's addLeftBackImageButton() and setTitle(String). The same screens elsewhere are moving to the named API, and the dialog and empty-view calls are being renamed the same way. This activity should match them rather than keep its own wrapper or alias. The back behaviour stays finish(), not onBackPressed(). The title text, the banner ad call and the selectButton listener are untouched.

The thing to watch is that addLeftBackImageButton() still returns the view the listener attaches to, as p() did. I'd check the QMUI dependency in the build really exposes these names. A simple UI test should confirm the title shows "选择数据" and that tapping back closes the activity.